The collections inside the play-stick view and its helpers (the placed key entries, the used and free key-code lists, the pointer-to-view map, and the item lists in the option menu and popup list) are declared as raw types. Every read from them needs a manual cast, the compiler warns about unchecked operations, and nothing stops the wrong kind of object being added. The element types should be declared so that reads need no cast and mismatches fail at compile time. Behaviour must not change, and the tests that reach into these fields should compile and pass without casts.

Today keyEntries, usedKeys, freeKeys and pointerMap in PlayStickView are a raw List and a raw HashMap. Each use casts back by hand. The layout loop casts keyEntries.get(i) to TouchState five times per iteration. The touch routing casts pointerMap.get(pointer) to GLView before it calls GLView.dispatchTouchToChild. The save path and the press-follow loop cast the same way. The raw declarations are the whole cause: a raw collection gives up its element type, so every reader has to restate it, and the compiler can't check what goes in.

I'll parameterize the declarations and the constructors. keyEntries becomes List<TouchState>, usedKeys and freeKeys become List<Integer>, and pointerMap becomes HashMap<Integer, GLView>. Then I drop every cast that only existed to undo the raw type. I'm writing explicit type arguments on the constructors, new ArrayList<Integer>() and not the diamond, to match how the rest of the code is written and to stay compatible with older source levels. The main alternative is a typed accessor per field that hides the cast, but that keeps the unchecked operation in place and adds code for no gain. Proper generics fix the type at the declaration.

Some edge cases need care. freeKeys gets filled from KeyTables keyCode values. Those are probably int, so they autobox into Integer, and the loops that fill it stay the same. In PopupListener the entry goes away through owner.usedKeys.remove(Integer.valueOf(state.item.keyCode)). With List<Integer>, remove(int) would take an index while remove(Object) takes the value. The Integer.valueOf call already picks the value overload, so it has to stay as it is. Any other remove call on usedKeys or freeKeys that passes a bare int is worth a look, because it would remove by index. pointerMap.get(pointer) also autoboxes the pointer id, which works the same whether the map is raw or typed. The check pointerMap.get(pointer) != this.popup is a reference comparison, so it keeps working once the result is typed GLView.

The fields are package-visible, so other code touches them directly. PopupListener reads owner.keyEntries and can drop its TouchState cast. OptionMenu and PopupItemList each keep their own raw ArrayList of menu views. Those become ArrayList<GLView>, which lets getItem return items.get(...) directly and lets PopupItemList.release call release() with no cast. I should search the project for any remaining raw uses of these fields, because casts that are now redundant still compile but hide the point of the change. I should also check for any add of something that isn't a TouchState or GLView, since that becomes a compile error, and that error is what I want.

KeypadRulesTest and OverlayTest cast keyEntries.get(...) to TouchState. Those casts become redundant, and I'll remove them so the tests read the typed list directly.

Runtime behaviour doesn't change. The tests mainly need to keep pinning what they already pin. A loaded view restores keyEntries in order with the right keyCode, downPoint and size. A key placed from the popup gets the expected bounds, and its code leaves freeKeys. Dragging moves the key's bounds. Removing a key through the popup should put its code back correctly through the Integer.valueOf removal. A test that removes a key and checks that usedKeys no longer holds that code, and that the list size drops by exactly one, would catch any later slip into index-based removal.